MainActivity gates API-specific behaviour on bare numbers, 17 and 21. A reader must recall which release each stands for. The checks should name the Android versions they mean, with the same behaviour, so the code is easier to review and harder to get wrong later.

MainActivity has two version checks. The display metrics code compares Build.VERSION.SDK_INT with 17 to choose getRealMetrics over getMetrics. The store-intent code compares it with 21 before adding FLAG_ACTIVITY_NEW_DOCUMENT. The comments next to them mention API 17+ and API 21+, but the conditions themselves are bare numbers. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which are 17 and 21. These are compile-time constants, so every device takes the same branch as before. I'll keep >= as the comparison so the boundaries don't move, and I'll leave the comments as they are.

The same clean-up is happening in the notification publisher. The raw ARGB light value becomes Color.MAGENTA, and the numeric sound resource becomes R.raw.reminder. So this is a consistency pass, not a bug fix. Other bare SDK_INT comparisons in the project probably need a look too. There is no new behaviour to test. At most, a check on devices around API 17 and 21 can confirm the same metrics and intent flags are chosen.